When a chat opens with someone whose profile is not cached yet, the toolbar title shows a fallback instead of the person's name, and it never updates. The title should show the proper display name once the profile info is available, without reopening the chat.

Right now the chat screen sets the toolbar title once from MessageSender.getInstance().getDisplayName(account) and never touches it again. If the user info for that account is not cached locally when the screen opens, getDisplayName probably falls back to the account id, and that fallback stays for the whole session. I want to keep the immediate set so the title is never empty, then check getUserInfo(account). When it is null, I ask requestUserInfo to fetch it and set the title again in the callback with the same getDisplayName call, so the naming rules live in one place.

I keep a final reference to the title TextView so the callback can use it. I ignore the result code: if the fetch fails, getDisplayName just returns the same fallback, which costs nothing. Whether the callback runs on the main thread, and whether the activity may be finished by then, still needs a check. A test should open a chat with an uncached account, finish the fetch, and see the name in the title. A second test should confirm no request goes out when the info is already cached.